The utility item card no longer builds. Its resource import points at a package where the app's generated resources don't live. Its divider and vertical-spacer calls use helper names that the rest of the UI code has moved away from. Other screens, such as the notification screen, already use the current spacer helpers. This card should do the same, so the project compiles again. The card must look and behave exactly as before: dividers between the plan, payment method and meter sections, the same spacing, and the screen-reader alt text for the payment method.

The card's body is a column. It shows the plan text, then a vertical spacer of `doubleGrid`, then the payment method text. A divider follows, then the meter label, then another divider, then the faults contact column. A divider also sits between the plan section and what comes before it. Every divider goes through `IndicatorComposables.Divider`, with a modifier from `g_2.h(companion, 0.0f, grid, 1)` and the trailing arguments `0L, 0.0f, composer, 0, 6`. The spacer goes through `LayoutUtilsKt.VerticalSpacer`. The resource class comes in through `import app.R`, which is probably used elsewhere in the file for string IDs.

The failure is name resolution. The generated `R` class belongs to the application namespace, which is `au.com.caltaro`, not `app`, so the import has to point there. The layout helpers have also been renamed across the codebase. The notification screen already calls `LayoutUtilsKt.Spacer` where it used to call `VerticalSpacer`, and `WeightedSpacer` where it used `WeightSpacer`. This card still uses the old spellings. For the divider, I'll call `widgets.DividerKt.Divider` and keep the argument list the same.

I'll write the divider as a fully qualified name rather than adding an import. That avoids any clash with `IndicatorComposables` or other imported names, and I can leave the import block alone apart from `R`. I could keep `IndicatorComposables.Divider` for now, since other files probably still import `IndicatorComposables`. But I want this card's dividers to come from the same place as the rest of the UI's, so the line colour and thickness defaults stay consistent. I'll check that the `widgets` divider takes the same parameters in the same order: modifier, colour, thickness, composer, changed flags and default mask. The mask of 6 is meant to apply the default colour and thickness. If the new signature orders those parameters differently, the mask would select the wrong defaults.

The same applies to `Spacer(columnScope, doubleGrid, composer, 6)`. It should be a thin rename of the vertical spacer inside a `ColumnScope`, taking a height. I'll confirm it doesn't also take a width or weight that would shift how the arguments line up. Nothing else in the body needs to change. The text calls, the `AppThemeKt.getSpacing` calls, the `conditionalContentDescription` on the payment modifier and the `mergeSemantics` on the faults column all stay as they are. Other files in the project are probably being updated to the same names at the same time, so I'll check for leftover references to the old helpers.

For verification, the first bar is that the project compiles with the `au.com.caltaro.R` import. After that, a screenshot or UI test of the utility item should show three dividers with `grid` vertical padding, and a `doubleGrid` gap between the plan and the payment method. A semantics test should confirm that the payment method node still exposes `paymentMethodAlt` as its content description. That way a screen reader still reads the alt text.